After I connect, the connection history list on the login screen is not updated. When I come back to that screen, clicking a history row can fill in a different connection than the one shown. Separately, reading and saving the properties file leaves file handles open. The list should always match the saved history, and the file should be closed after each read and write.

On a successful login, `updateHistory` records the connection and `storeProperties` saves it, but `jList1` keeps whatever it held before. `updateHistory` probably reorders the slots or adds a new one, so the list's indexes no longer line up with the `getPropDriver(i)`/`getPropURL(i)`/`getPropUser(i)` slots that a selection loads. I could try to map list indexes to slots, but it is simpler to rebuild the list after `storeProperties`. I fill a `Vector` with `buildListString` for slots 1 through `getHistoryCount()` inclusive and pass it to `setListData`. That way each row loads its own slot.

The properties code wraps a `new FileInputStream` or `new FileOutputStream` straight into `load` or `store` and never closes it. Moving each stream into try-with-resources closes it on every path. A missing file still throws an IOException from the constructor, so the existing catch still handles it. A test should connect with a new entry, go back to the login screen, select each row, and check that the fields match that slot.